The list helpers in ListHelpers that wrap LazyColumn and LazyRow only accept a content lambda typed as taking a LazyListScope and returning Unit. Callers hand over plain lambdas that take an untyped argument and return an arbitrary value, so those calls do not line up with the helper signatures. The helpers should accept such loosely typed content lambdas and still build the list with the right scope, matching how the other composable helpers now take callbacks.

Right now both list helpers declare content as (LazyListScope) -> Unit and pass it straight into LazyColumn or LazyRow as the content argument. That only works when the caller's lambda has exactly that type. The callers produce lambdas shaped like (Any?) -> Any?, the same shape the other helpers are moving to. For example, the click helper now takes () -> Any?, and the Switch, IconButton, bottom sheet and dropdown wrappers all widen their callbacks to return Any?. The list helpers need the same treatment so everything is consistent.

My plan is to widen the parameter to (Any?) -> Any? and adapt it at the boundary. Inside LazyColumn or LazyRow I pass a receiver lambda, { content(this) }, so the LazyListScope reaches the caller's function as an argument and its return value is ignored. I prefer this to casting the incoming lambda to the old function type, because a cast depends on how lambdas are represented at runtime, and wrapping is what the neighbouring helpers do. With the parameter untyped, the LazyListScope import is no longer needed, so I drop it. The other arguments and their default handling through given(...) and the mask stay the same. A test should check that a content lambda with an untyped argument receives a real LazyListScope for both a column and a row, that items it adds show up, and that a non-Unit return value doesn't break anything.